The record view model still gets its "add a record from a file" helper from the old database package, while the other record-saving code now uses the shared helpers in `app.recorder.db`. It should use that same shared entry point. Otherwise it stops compiling, or saves records differently from the download and voice-change paths.

Today `addNewRecord` launches on `viewModelScope` with `Dispatchers.IO`. It calls `addRecord(oldRecord, outFile, null)`, imported from `cn.jalvovio.recorder.db`, inside a `withContext(Dispatchers.IO)` block, and keeps the result. Once the record is stored, it posts two events; a null dirId is posted as a null string. The other callers now import from `app.recorder.db`. There, `addRecord` takes a single record (the download and conversion paths use it that way). The file-based variant, taking a record or null, a file and a save directory, is `AddRecordCoroutine`. That makes `AddRecordCoroutine` the right target here, not the one-argument `addRecord`. The worker passes `task.saveDirId` in the third position, which suggests my `null` keeps its meaning as the dirId.

I still need to check two things about `AddRecordCoroutine`. The download caller passes four arguments, so its signature has to accept my three, probably through a defaulted last parameter. Its return type also has to fit how `result` is used afterwards. I'll keep the `withContext` wrapper and the event ordering unchanged. A test should pin down that the record is stored before both events fire, and that a null dirId still arrives as a null string.